ShoeConnectionProcessor imports SerialNumberListener under the alias SerialNumberReadCallback, so the serial-number callback field's declared type differs from the interface's real name. That makes the code harder to read and search. The type should appear under its actual name, with behaviour unchanged.

The file brings in unnamed.SerialNumberListener through an import alias, SerialNumberReadCallback. The only use I need to handle is the declared type of deviceInfoSerialNumberCallback, which is assigned ShoeReadCallback(this). The alias looks like it is meant to match its neighbours, HardwareRevisionReadCallback and FirmwareReadCallback. But it hides the real interface name, so searching for SerialNumberListener misses the field that uses it. The same kind of alias cleanup is going on in other files, so I will follow that pattern: import the plain name and use it in the field type.

I am not renaming the interface to fit the neighbours, because that would reach into other code for no gain. I will check the file for any other mentions of SerialNumberReadCallback, since one left behind would not compile. Nothing changes at runtime. The type is identical, so a successful compile and the existing tests passing are enough to confirm it.